Reading an audio file's duration can leak the MediaMetadataRetriever. If extracting or parsing the duration metadata throws, for example on a malformed duration value, the retriever is never released. It should be released on every path, so that native resources do not pile up when many files are scanned.

Today the duration lookup gets a retriever from getMediaDataRetriever, reads METADATA_KEY_DURATION and parses it with Integer.parseInt when it is not empty. Only then does it call mmr.release() and return. The outer catch (Exception e) swallows any failure, and release is skipped when extractMetadata or parseInt throws. A non-numeric duration string would do that, since parseInt raises NumberFormatException. The retriever holds native resources, so each such failure leaks one.

I'll wrap the extract-and-parse work in try/finally with release in the finally block. A catch that releases and rethrows would repeat the release call. Moving release into the outer catch wouldn't work either, because mmr is declared inside the inner if. The empty-duration case still returns 0, and the outer catch still decides what a failure returns. The retriever factory in the other AudioUtils also needs to release when setMMRUsingFD throws, since the caller never receives it then. A test should check that release runs once on both the success path and the path where parsing fails.